The find-password screen tags its two server requests with bare numbers: 23 for sending the verification code and 24 for resetting the password. The handler matches on the same numbers. These magic numbers are hard to read and can silently collide with codes used elsewhere. Each request and its result handling should use shared, named message codes instead of literals.

Right now Activity_findpass passes the literals 23 and 24 as the last argument to MyThread when it posts JSON to the userServlet. The Handler then switches on msg.what with case 23 for the verification-code result and case 24 for the reset-password result. Nothing ties the sender to the receiver except matching numbers typed in two places. The codes probably also share a space with other screens' requests, so a quiet clash or a typo would route a response to the wrong branch.

Pub already holds shared state such as ip and port, so I'm putting the codes there as Pub.CHECKUSERID and Pub.findfinish. The sending side and the case labels will both refer to the same name. Because they are case labels, they must be compile-time constant ints. Defining them in Pub is a separate change, and I still need to check that their values don't collide with codes other activities use. A test should confirm that each request's response still reaches its matching branch.